Three test helpers, in RingThePhoneTest, SignOutTest and FakeKeyfob, each set up the AltBeacon BeaconService binding for Robolectric by themselves. They do it slightly differently: they idle the main looper in a different order, and they register the service either per component or per intent. The setup should live in one place and behave the same for every test, so the next beacon test doesn't repeat or get the ritual wrong.

Today each test wires the beacon binding by hand. RingThePhoneTest and SignOutTest idle the main looper first, then register a Messenger binder for the BeaconService ComponentName. FakeKeyfob.switchOn does it the other way round. It registers against an Intent with setComponentNameAndServiceForBindServiceForIntent and only then idles. The order matters. The app's own bind of the service gets a null binder under Robolectric, and the app catches what that throws. Idling first lets that bind run out. The binds that come later, from RegionBootstrap, then get the Messenger. A binder that swallows messages keeps AltBeacon's monitoring start from throwing on the looper. SignOutTest passes its own Handler so it can see the StartRMData messages.

I'll put the idle-then-register sequence in AppTestSupport, keyed on the ComponentName, and have it take the Handler. The component form covers any bind to BeaconService, not just one intent. Taking the Handler lets SignOutTest keep its capturing handler while the others pass a plain main-looper one. The three callers then use the helper and drop the imports they no longer need. FakeKeyfob's order changes, so its Bluetooth tests probably need a run to confirm they still pass. The comment in RingThePhoneTest should lose the part that now lives with the helper.